The test that plays the next song in a two-track queue checks only the player and the media session. It says nothing about the home-screen now-playing widget. A regression could leave the widget showing a stale or empty track after "next" while the player itself works, and no test would catch it. I want the test to also cover a bound now-playing widget. The widget should first receive the idle player's empty state. After "next", it should receive the second song as playing. That way the widget's view of playback is checked end to end.

Right now the next-song test builds the app component, gets the media session and the PlayerController, queues two tracks, plays the first and then skips. It asserts that the player is playing, that the session state is 3 and that the metadata title is "Song 8". No widget is involved, so the refreshes the app sends to a home-screen widget go unchecked.

To get a widget into the test I have to bind one before the component starts. I'll do that through Robolectric's shadow AppWidgetManager, binding id 9 to NowPlayingWidgetProvider. The startup's widget task should then notice it and push the idle player's empty state, which I expect as state 5 with no title. After "next", it should push state 1 with "Song 8". These values come from reading how the widget maps player states, and I'll confirm them against the provider when I write the test. I'll rename the test to say what it now checks.

I can't just check the last broadcast, because the widget sends off the main thread and in no fixed order. A broadcast left over from an earlier test's app could also be in the list. So I'll add a small polling helper. On each pass it idles the main looper and reads the shadow application's broadcast intents. It looks for a FORCE_WIDGET_PROVIDER_REFRESH action whose appWidgetIds extra is exactly {9}, whose playerState matches, and whose metadata bundle's "title" equals the expected one. Objects.equals handles the null title of the empty state. Between passes it sleeps 25 ms, for up to 800 passes, and then fails with a message naming the state and title.

The background threads may append to the broadcast list while I read it. So I'll walk it by index against a size taken on each pass rather than with an iterator, to avoid a concurrent modification failure, and skip null entries. Matching on id 9 screens out broadcasts for other widgets. Matching on both state and title keeps an earlier refresh from satisfying the later check. The helper throws InterruptedException, so the test method declares it too.

The test should pin down that the empty state reaches widget 9 before anything is queued. It should also pin down that after "next" the widget gets the second song as playing. The existing session and player assertions stay as they are. No production code needs to change for this, only the test.